The playback screen no longer builds. Shared classes it depends on have had members renamed: the app config store, the Laya message bean, the ready-callback helper, the time formatter, the video mask view, the loading view and the live view manager. The sibling Laya activity, the playback activity and the live payload builder already use the new names. The playback fragment still calls the old ones. It needs to compile against the current APIs and behave as before. That covers what it sends to Laya, how it reacts to Laya's realtime sync message, the progress label, knowledge-pocket handling and cleanup when the page closes.

Right now the playback fragment reads several members that no longer exist under those names. It builds the playback init JSON from the config's `frameDataUrl`. It reads incoming Laya calls through `getData()` and `getEvent()`. It defers setup with `runOnLayaReady`. It formats the seek label with `TimeFormatter2.format`. It drives the mask view with `show`, `hide` and `playFrom`. It hides the loading view with `hideLoading`, and on close it calls `resetWindow` on the live view manager. Other classes have already moved to the new names: `BaseLayaActivity` reads `event.getParams()` and switches on `event.getCallEnum()`, and `LivePayload` reads `roomJson`. So this file is out of step, and that is the only reason it breaks. No new feature is involved.

I want to align with the renamed members rather than add compatibility shims with the old names to the shared classes. Shims would keep two vocabularies alive, and the rest of the codebase has already committed to the new one. The fix is mechanical: `playbackPath` for the frame data source, `getParams` and `getCallEnum` on `LayaReceive`, `runWhenReady`, `TimeFormatter2.formatDuration`, `restoreView`, `hideView` and `startPlayback` on the mask view, `finishLoadingAsync` on the loading view, and `showRemoteVideo` on close.

A few of these deserve more than a find-and-replace. The outgoing JSON key stays `"frameDataUrl"`, nested under `playbackFilePaths`, because Laya reads that key. Only the field I read the value from changes, and I still need to confirm that `playbackPath` holds the same URL that `frameDataUrl` used to. `finishLoadingAsync` has a name that suggests deferred hiding, not the immediate hide of `hideLoading`. That is probably harmless because `onCreate` waits another five seconds before auto-starting, but it is worth a look. `showRemoteVideo(getHostActivity(), 0)` also needs checking to confirm it does the same window reset before `clearAll()` and `release()` run.

The structure stays as it is. The Laya observer still logs the payload and skips empty params. It still posts parsing onto the main-looper handler, since Laya calls can arrive off the main thread, and still reads the `args` object. The knowledge pocket still flips `knowledgePocketOpen`, hides or restores the mask, and resumes or plays the live view. When the scale-up flag is false, `onRectChanged` still seeks and pauses. When `isPage` is false, the page path still seeks rather than starting playback. The progress label still divides the millisecond progress and max by 1000 before formatting. The 1 s loop in `run()` still re-posts itself.

For edge cases, `startPlayback(-1)` from `onModeChanged` passes a sentinel. I need to make sure the renamed method treats -1 the way `playFrom` did. `formatDuration(0L)` must produce the same zero label as before. The empty-params guard now depends on `getParams()` returning the same raw string that `getData()` returned, and the `BaseLayaActivity` usage suggests it does.

Tests should pin down the following. The fragment compiles. The playback init JSON still carries `openPlayback` true, `appType` 4 and `playbackFilePaths.frameDataUrl` filled from the config. A `sendPlaybackDataToNative` message with a realtime `args` payload is parsed and handled on the main thread, and an empty payload is ignored. The seek label renders progress and max in seconds. Opening and closing the knowledge pocket hides and restores the mask. Closing the page still cancels downloads and releases the live view manager.